The Robolectric test classes describe themselves with Javadoc that cites "Job" numbers, for example "Jobs 14-18: market watch…" on MarketDataTest and "Job 16: a symbol row opens…" on single tests. Those numbers point into an outside work breakdown. Anyone reading the tests without that list learns nothing from them, and they go stale if the list is renumbered or dropped. I want the comments on the test classes and methods to say only what behaviour is covered. Every description of screens, rules and server data should still read naturally and stay accurate.

MarketDataTest opens with a class comment "Jobs 14-18:" followed by a list of areas: market watch, market and symbol lists, watch-list editing, symbol detail and its tabs, and brokers. Each test method's Javadoc starts the same way, with "Job 14:", "Job 14 rule:", "Job 15:", "Job 15 rules:", "Job 16:", "Job 17:" or "Job 18:". The text after the prefix already says what the test checks. For example, the list editor refuses repeated or too long names and allows at most five lists, and "AKD" shows the brokers' buying and selling and then a top five chart. The numbers add a dependency on a planning document and tell the reader nothing about what is tested.

Renumbering or updating the references would keep that coupling, so it isn't worth doing. Moving the numbers into a separate mapping would also be out of scope. The simplest fix is to drop each prefix and capitalise the word that follows. That gives "Market watch tab -> ..." and "A symbol row opens, ...". The "rule" and "rules" forms go too, because the sentences after them already read as rules.

Some comments need more care. The multi-line Javadoc on the favourite-lists test starts its first line with "Job 15:". Only that line changes, and the continuation line stays as it is. The tab test's comment mentions "depth behind the licence". That phrase describes what the test asserts, so it stays word for word. I'm rewording comments only, not explaining or touching any licence logic.

The same clean-up belongs in the sibling test classes that use this convention: NavigationTest, SearchAndAlarmsTest, DailyOrdersTest, MyPageTest and OrderEntryTest. OrderEntryTest is the awkward one. Its comment "Job 22's checks: ... Job 23's: no chain from a market order." loses its anchor if I just strip the numbers, so it becomes "The order form's checks: ..." followed by a plain sentence about chains. The inline comment "Job 23's rule: a chain starts only from a limit, daily order." becomes "A chain starts only from a limit, daily order." In MyPageTest, a comment like "Job 33, logged out:" keeps the "Logged out:" part because it names the scenario. Other test files that weren't opened during the edit still need a look for any leftover "Job" references.

No behaviour changes, so no new test is needed. Every test name, annotation and assertion stays the same, including `@Config` qualifiers and the expected strings such as "AKBNK|50,00|%-1,96|-1,00". The existing suite should still pass unchanged. Searching the test sources for "Job" afterwards should find nothing in Javadoc or inline comments.